The playlist detail fragment no longer builds against the rest of the app. Its view model factory is typed with an unclear name `E0_2` instead of the lifecycle library's factory type. It reads its navigation arguments from a `playlistdetail` package. Its screen type uses the old `ScreenType` instead of the analytics `ScreenId`. It should compile against the current types and still report as the playlist detail screen. Code outside the navigation graph also needs a way to create this fragment for a given playlist bundle. The result must be something the fragment's own argument reading accepts unchanged.

Right now the fragment declares `viewModelFactory` as `E0_2`. The name is unclear to me, and nothing else in the project seems to match it. The standard type for a factory passed to `viewModels` is `ViewModelProvider.Factory`, so I'm switching to that import. The argument class `PlaylistDetailFragmentArgs` now lives in `fm.awa.liverpool.ui.playlist.detail`, the same package as the fragment, so the import from `playlistdetail` goes. The screen logging hook returns `ScreenType.PLAYLIST_DETAIL`. It should return `ScreenId.PLAYLIST_DETAIL` from `app.analytics.screen`, keeping the same constant name so it still logs as the playlist detail screen. I still need to check that `ScreenLoggable` declares `screenType()` with the `ScreenId` return type; otherwise the override won't match.

For creating the fragment outside navigation, I could build a `Bundle` by hand and put the playlist bundle under some key. But `navArgs` reads the arguments back through `PlaylistDetailFragmentArgs.fromBundle`. That method expects the key "bundle" and a non-null Parcelable, and it throws `IllegalArgumentException` if the key is missing or the value is null. Writing the arguments through `PlaylistDetailFragmentArgs(bundle).toBundle()` keeps a single source of truth for the key and the format. So I'm adding a small `newInstance(bundle: PlaylistDetailBundle)` to the companion that does exactly that.

`toBundle` casts the value to `Parcelable`, so `PlaylistDetailBundle` has to actually implement it. If it doesn't, the cast fails when the arguments are built, which is something to confirm. Callers that used the old `playlistdetail` args class will probably need their imports updated too.

A test should create the fragment with `newInstance`, run its arguments through `PlaylistDetailFragmentArgs.fromBundle`, and assert that the returned bundle equals the one passed in. A second test should check that arguments without the "bundle" key are rejected with the missing-argument error.